The click listener for the share/folder tabs is a class named `r_2` that lives in the `com.google.android.material.datepicker` package. That name says nothing about what it does, and the package wrongly suggests it belongs to the Material library. The layouts and activities that use it are hard to read as a result. The listener should have a descriptive name and live in the app's own click-handling package.

Right now `MusTopMusFuncLayout` wires `folderLayout` to `r_2(2, this)`, and `MusTotalSettingsActivity` wires `thirdLayout` to `r_2(1, this)`. The integer is an action selector passed together with the host. The other listeners next to it, `PlayerClickListener2` and `DialogActionClickListener`, already have readable names under `app.callbacks`. So `r_2` is the odd one out. Its datepicker package is misleading because it has nothing to do with date picking. I'm moving it to `app.click` as `ShareOrFolderTabClickListener`, a name that covers both tab behaviours it dispatches.

This is a rename only. The constructor stays `(Int, host)`, and the selector values 1 and 2 pass through unchanged at each call site. I'm not splitting it into separate listeners. That would mean reworking the dispatch on the integer, and it isn't needed just to fix the naming. Every import and construction of `r_2` in the project has to be updated, including Kotlin and Java callers. I still need to search for remaining references. Any test should confirm that tapping the folder and third layouts triggers the same actions as before.